The multi-image browser has several problems. Playing a voice note from a remote path freezes the screen until the audio is ready. If playback fails, the voice button still shows the "stop" state. Audio keeps going, and the player is never freed, when the screen is left. Paging across two or more neighbouring entries that have no pictures lands on the wrong user. A single tap on the picture should hide the title bar, and the end of a swipe should not. The browser should stay responsive and its state should stay truthful.

When the page changes, the code works out which user the new position belongs to. It steps mWhich forward or back and skips an entry whose mChildPos is -1. That skip is an if, so it passes over only one such entry. Two empty entries in a row leave mWhich pointing at one of them, and the code then reads the wrong user. I am turning both skips into while loops. The forward direction already has a guard after the step against running past the end of mEventUser. I still need to check that the backward loop cannot walk below zero when the first entries are empty. I do not think the data allows that, but it is worth confirming.

On the voice button, the code calls setDataSource and then prepare(), which is synchronous, on the UI thread. With a remote mVoicePath the screen is frozen until the audio is ready. I am switching to prepareAsync() and calling start() from an OnPreparedListener instead. A thread around prepare() is the other option, but MediaPlayer already provides the async path, and it keeps every player call on one thread. An async failure no longer reaches the catch blocks, so I am adding an OnErrorListener that returns true and resets everything.

That reset is needed in several places, so I am putting it in a small stopVoice helper. It clears isPlay, restores the play icon, shows mTvVoice again, and releases and nulls mMediaPlayer. The IllegalStateException and IOException handlers call it too. The code after the try block currently sets the stop icon even when an exception has fired. I am wrapping that in a check on isPlay so a failure leaves the button in its idle look. One thing to note: isPlay becomes true as soon as prepareAsync returns, before any sound plays. So the stop icon shows during buffering, which is what a user expects after pressing play.

Lifecycle handling has no player cleanup at the moment. In onPause, I pause the player if it is playing. Otherwise I call stopVoice. That case covers a player still preparing, where an onPrepared arriving after the user leaves would start audio in the background. onResume restarts the player only when isPlay is still set and mMediaPlayer is not null. onDestroy releases any remaining player. The existing OnCompletionListener and the stop branch of the click handler already release the player, so those paths should fit with the helper. I will confirm that none of them leaves isPlay set after a release.

For the title bars, the tap handling probably lives in onTouch, which can fire as a swipe ends. The pager's own click fires on a real tap only. So I am adding an R.id.svp_pager case to onClick that forwards to onTouch(v, null). Passing null is only correct if onTouch never reads the event on that path. I need to check that before relying on it. The pager also needs this activity set as its click listener, if that is not already done.

For tests, the existing screen test that opens the browser from an avatar should also click svp_pager. It should then assert that fl_titlebar is GONE, before going on to the vote. I would also like tests for two neighbouring empty entries mapping to the right user, and for a playback error putting the icon back. Those need test data that I still have to set up.